The J47 card-block test opens the block screen directly from an intent built by the card-action helper. It never checks that a user can actually reach that screen from the app. The test should start where a user starts, on the dashboard, and tap its "Block card" button. It should then check that the screen this opens still blocks the card at the bank after the biometric check passes.

Today the test signs in and takes the first card. It builds a block intent with CardActionIntents.toIntent and a SelfBlock made from the card's id and name, and seeds an ActivityStack with that intent. So the screen under test is launched however the test decides to launch it. Nothing checks that the dashboard's button produces the same intent or carries the right card. If that wiring breaks, the test still passes. I want the journey to begin at SxbDashboardActivity. Once the stack settles, I find the clickable "Block card" view with ActivityStack.clickableWithText and click it, then settle again to get the block screen.

The sibling unblock test and the card settings test are moving to the same dashboard-first pattern, so the three stay consistent. With the test no longer building intents, the imports of SelfBlock and CardActionIntents go away and the dashboard activity's import comes in. The class comment should now describe the dashboard-driven journey. The rest of the test is unchanged. It presses primaryButton on the shown screen, passes the biometric prompt, and checks the bank-side block and the success screen. One thing to watch is whether the dashboard shows anything in front on launch that would hide the button. The settings test runs into this when notifications are off, so it probably needs a look here too.